Several Robolectric test classes repeat the same setup and assertion code. SubscribeActivityTest has its own private routine that adds favourites through the apiid 3 "add" call, and CollectActivityTest does the same thing inline. The wait for the network-error retry dialog, with its text check, is copied between tests. The steps for filling in the mail-address screen are copied too. Each copy can drift from the others when the app changes. This should be shared test support, so each test states only what is specific to it and any fix is made once.

SubscribeActivityTest keeps a private static favour(String...) helper. For each coupon id it builds a Hashtable with apiid 3, action add, the device imei, the couponid and an empty email. It then calls GetAddCollectParser.getMsgFromNetwork with the formatted parameters, which mirrors how CouponDetailActivity adds a favourite. CollectActivityTest carries the same loop inline in its setup. The failure test in SubscribeActivityTest also polls ShadowAlertDialog until a dialog with R.id.button_yes appears. It then asserts the text "网络连接失败，请检查网络后重试" and uses that dialog as the retry. ReturnActivityTest repeats that block word for word. CouponDetailActivityTest and DiscountListActivityTest each walk through SettingsMailActivity by hand: take the next started-for-result intent, check its class, start it, type me@mail.example and press the button.

The cause is copy-and-paste. Screens is already the shared test helper that every one of these classes imports, with waitFor, server, serverDown and collect. So that is where these pieces belong, as public statics: favour(String...), retryDialog() and enterEmail(Activity). I am not using a common base class or a JUnit rule. The existing tests already call plain static Screens methods, and a base class would force a hierarchy onto classes that do not share one.

Behaviour must not change. favour keeps the same parameters, including the empty email, and still uses RuntimeEnvironment.getApplication(). retryDialog keeps the same wait condition and the same exact message text, and returns the dialog so callers can press button_yes after restoring the server. enterEmail must return the asking Intent, because CouponDetailActivityTest passes it to receiveResult. DiscountListActivityTest ignores the return value. That test never asserted that the mail activity finished, so putting the isFinishing check in the shared helper adds a small extra check there. I think that is acceptable.

After the move, Screens needs JUnit asserts, AlertDialog, EditText, FormatParameters, SettingsMailActivity, GetAddCollectParser, Hashtable and RuntimeEnvironment imported. Imports that become unused in each test go. In SubscribeActivityTest that is GetAddCollectParser. Its Hashtable and FormatParameters imports probably stay, because subscribe() still uses them. The callers switch to Screens.favour in the paging test, the empty-then-refresh test and the failed-load test, and to Screens.retryDialog in the failure tests. There is no new behaviour to test. The proof is that the existing suites pass unchanged, with the same rows and dialogs asserted.